The payment app describes the user's country in several overlapping ways: different types, some asked with a method call and some read as a field, and the country code named differently depending on where it comes from. We want one country model used the same way everywhere, so screens like the payment history page pick domestic or overseas behaviour and country codes consistently.

In the payment history fragment, the domestic check is a method call on the value of `payAppCountryMediator.countryFlow`. The country code for the partner-support lookup comes from the `code` of `resolveCountry()`. The domestic flag decides three things: whether the nearby merchant list can show (`willShowNearby`), whether the overseas search extension can show (`willShowSearchExtension`), and whether `observeNearbyMerchantLocation` starts at all. The code feeds `nearbyMerchantListViewModel.isPartnerSupported` to compute `storeUpVersion`. The mediator now hands back the unified country type, which exposes the domestic flag as a property and the code as `countryCode`, so the old accessors go away. This file only needs its call sites updated.

I'm switching both domestic checks to the property and the code lookup to `countryCode` rather than adding an adapter or extension that keeps the old names alive. The other call sites in the payment view model, scheme parser, router and coupon view model are moving to the same spelling, and a shim would just keep two vocabularies around. The behaviour here should not change, provided the new property means what the old method did. The string passed to `isPartnerSupported` must also match the old code exactly, which I still need to confirm in the country type. A test should pin that a domestic country shows nearby content and starts location observation, while an overseas country shows the search extension and passes its code through unchanged.